Cached progress counts for schemas saved in the older nested layout are never converted. In that layout the counts sit under the schema id. Reads keep returning the nested map instead of plain finish and processing counts. Any conversion that does happen is tracked once for the whole JVM, so other schemas would be skipped as well. Every schema still in the old layout should be read, and rewritten, as flat counts.

In ProfileCache the stored JSON is parsed into a Map, and the code then looks up the nested counts with the Long schemaId. JSON object keys come back as strings, so that lookup probably never matches. values stays null, and the old map is returned untouched. I need to look up String.valueOf(schemaId) and treat the map's keys as strings. There is a second problem behind that one. hasFixed is a single static boolean, so the first schema that is rewritten turns off rewriting for every other schema in the JVM. PlanExecCache has the same JVM-wide FIXED flag and needs the same fix.

I could drop the flag and rely only on values being null once the map is flat. I'd rather keep the flag, because it saves the conversion work and the write-back on later reads. I'll make it a concurrent set of schema ids: it is added to after set(schemaId, map), and a schema's entry is checked on each read. A Set from ConcurrentHashMap.newKeySet() works because reads can come from several threads. The empty-cache branch stays as it is: zero counts are returned but not stored.

A test should store old nested layouts for two distinct schema ids, read both, and expect flat counts for each. That pins down both the string-key lookup and the per-schema tracking. The plan cache should be covered the same way.